The static helpers that AstroPortraitView exposes to its small callback classes have names that are inconsistent or misleading. Examples are onCloseButtonClicked2, onStopCaptureClicked, and a collapse callback named like an event. These helpers should get clear, uniform names so readers can see what each callback actually does.

AstroPortraitViewTask is a Runnable that dispatches on selector. Case 0 calls onQualityToastCollapsedFromLambda, case 1 calls updateStatusToastLayoutParams, and the default calls onQualityToastExpandedLayout. All three are static helpers on AstroPortraitView that take the view. From the names, they probably adjust toast layout after a collapse, after an expand, or for the phone status layout. The current names mix event-style "on…" with action-style wording, and only one ends in FromLambda. That makes it hard to tell they are lambda trampolines or what they do. I'm renaming them to updateQualityToastLayoutAfterCollapseFromLambda, updateStatusToastPhoneLayoutFromLambda and updateQualityToastLayoutAfterExpandFromLambda. This is a pure rename: the selector mapping and the argument passed stay the same.

Renaming only the call sites isn't enough. The definitions in AstroPortraitView have to change together. So do any other callers, though the sibling dispatchers, AstroPortraitBooleanSupplier, AstroPortraitClickListener and LabsRadioCheckListener, call different helpers rather than these three. Otherwise the build breaks. Behaviour shouldn't change, so I expect compilation plus the existing toast expand/collapse checks to cover it. I don't see a need for new tests beyond confirming that each selector still reaches its matching helper.